In the item image binding, the `thumbnail` field is exposed only as a plain `View`. Callers that need the thumbnail-with-title widget's own behaviour have to cast it by hand. The binding should expose `thumbnail` with its real widget type, so callers get compile-time typing and no casts.

Today `ItemImageBinding` declares `thumbnail` as `View`, and the private constructor takes a `View` for it. The bind path looks it up with `rootView.findViewById(R.id.thumbnail)` into a `View` local and stops at `missingId` when it is null. Nothing is wrong with the lookup itself. The problem is that the declared type throws away what the layout holds, which is a `ThumbnailTitleView`.

I want to tighten the type rather than have callers cast. That means importing `ThumbnailTitleView` and using it for the field, the constructor parameter, and the local in the bind method. Since `findViewById` is generic, the assignment needs no explicit cast. The null check and the `missingId` handling stay as they are.

Related bindings are typed the same way, for example `RectMaskImageView` and `TemplateVideoPlayView`. Callers that now cast `thumbnail` can probably drop the cast, but that still needs a look. The main risk is a layout where `R.id.thumbnail` is some other view class, which would fail at bind time. A test should inflate the item layout, bind it, and check that `thumbnail` is a non-null `ThumbnailTitleView`.